The native PKCS#11 wrapper's parameter names and Javadoc misdescribe what callers pass. The constructor's third argument is documented as a "thread value" called threadID, but it is really the initialization flags handed to the PKCS#11 library. The slot-event array in waitForSlotEventExt is called slotHandles although it holds slot events. Anyone reading the API or its docs is misled about what to supply. Names and docs should match the actual meaning and agree with the abstract API, and runtime behaviour must not change at all.

The constructor of AR_NativePKCS11 takes libraryName, mutex and an Integer named threadID. If AR_JPKCS11.wasEntered is true, it calls initIDs() and then passes that Integer, unboxed to int, into the static native loadPKCS11Library, and only then sets already to true. The value is the library's initialization flags, not a thread identifier, so the name and both @param descriptions are wrong. Likewise, waitForSlotEventExt declares its array of AR_JPKCS11SlotEvent as slotHandles. The abstract declaration in AR_JPKCS11 is being moved to slotEvents, blocking and timeout at the same time, so this class should use the same names.

I am doing a pure rename and documentation fix: threadID becomes flags in the constructor, in the call to loadPKCS11Library and in that native method's declaration, and slotHandles becomes slotEvents. I could also consider changing the type, for example taking a plain int instead of Integer to avoid the unboxing trap. That would alter the public constructor signature and every caller, and it is outside the scope of a naming cleanup, so the Integer stays. A parameter rename on a native method does not affect JNI linkage, because the exported symbol depends only on the class name, the method name and the argument types. The C side can keep its own names, although it is probably worth a look so the two stay consistent.

The inline comments also need care. One comment explains that a null value throws NullPointerException before the library loads, because of the unboxing. That is still true and the comment should stay, but it should refer to flags rather than threadID. The comments about wasEntered deciding whether construction proceeds, and about already only becoming true after both native calls return, describe logic I am not touching and stay as they are. The spacing in the Javadoc blocks should keep the existing column alignment.

Because nothing changes at runtime, a test only needs to show that the behaviour is exactly the same as before. Passing a null third argument should still throw NullPointerException before the library loads. A false wasEntered should still end in AR_JPKCS11Exception with no native call made. The native methods should still bind with unchanged signatures. A Javadoc lint run that checks @param names against the actual parameters would catch any drift between the docs and the code.